The switch-route component no longer lines up with the shared navigation APIs it depends on. Its override of the base group's observation hook, its check on route calculation through `RouteGuideManager`, and the way it sends voice-mode events to `BehaviorRules` all use names that other UI items are moving away from. The component should keep working as before: cancel the pending voice task when no route has been calculated, and dispatch the right voice events after a route switch.

Right now `RGSwitchRouteComponent` overrides `observeSwitchRouteData()` and calls super to subscribe to `UserLiveDataVM.userLiveData`. When data arrives it logs `isCalcRouteOk()` and returns early when that is false, cancelling and removing voice task 502. After a switch it plays TTS and, for `weakType` 0 or 9, sends a `VoiceModeEvent` or `VoiceEvent` through `BehaviorRules.post(...)`. Sibling items such as the speed, green-light and interval-speed panels and the share and voice-quiet buttons are moving to `RouteGuideManager.hasCalcRoute()` and `BehaviorRules.dispatchEvent(...)`. So this component has to follow, or it will drift from the shared API and probably stop building.

The fix is mostly renaming. I override `observeViewModels()` and keep the super call, so the base group's observation setup still runs before the switch-route observer is registered. I also need to confirm that `RGUiModuleGroup` really declares that hook, or the override silently attaches to nothing. I swap the route check to `hasCalcRoute()` in both the log and the guard, keeping the negation and the early return, and I leave the log message text alone. I send both voice events through `dispatchEvent` with unchanged payloads. I'm not adding any compatibility shims, because the other callers are migrating at the same time. A test should pin down two things: with no calculated route, task 502 is cancelled and removed, and after a successful switch `weakType` 0 and 9 dispatch their event strings.